The news details screen can stop working after its first action. Loading an article from the local store or the network, formatting its text, and adding or removing a favorite can each become impossible to retry. The screen keeps showing progress, or tapping the favorite button does nothing. This happens when a result or error arrives right away instead of later. Each of these operations should be guarded only while it is actually running, so it can be started again once it has finished, whatever the timing of its result.

The presenter guards each operation with a boolean: detailsLoading, networkLoading, formatting and favoriteInProgress. It checks the flag, calls execute on the interactor with a subscriber, and only then sets the flag to true. The subscriber callbacks probably clear the flag when they finish. favoriteInProgress is clearly reset to false in one of them. If an interactor delivers its result on the calling thread, the callback clears the flag before execute returns. The assignment that follows then sets it back to true, and nothing ever clears it again. After that the guard blocks every later attempt. The same late assignment also leaves a short window in which a second call gets past the check.

The fix is to raise each flag before calling execute, not after it. Any callback, however early it runs, then sees the flag already set and can clear it for good. I prefer this to moving the assignment into the subscriber, because a subscriber has no reliable point that runs before execute starts work. The fragment that removes favorites sets detailsPresenter.favoriteInProgress itself around removeFavoriteInteractor.execute, so the same reordering is needed there. I still need to check that every terminal path in each subscriber, onError as well as completion, resets its flag. A flag that is raised earlier but never cleared on error would still lock the feature.

A test should use an interactor that calls the subscriber synchronously. It should show that after a finished or failed load, format, or favorite toggle, the next call reaches the interactor again. A second call made while an operation is still pending should still be ignored.